The click listeners in the game's UI extend a class under a package path and class name that cannot be read as a real libGDX type. This breaks building against libGDX and makes the code hard to follow. Every listener should extend libGDX's scene2d ClickListener, so the UI compiles and reads clearly.

SettingsActionListener, the click handler that plays the button sound and then passes control to PauseScreen, currently imports and extends QRuYunXuFEgyCYpYbvpg. That class sits under com.badlogic.gdx in a package whose segments carry no meaning. It is unclear what the type is. Its role as a base for a button-click handler points to libGDX's com.badlogic.gdx.scenes.scene2d.utils.ClickListener. The fix is to point the import and the extends clause at that class. I won't add an alias or a local wrapper class, which would only keep the unclear name around.

The same base appears in many sibling listeners across the friends, ui and level packages. Some import it, and others name it fully qualified in the extends clause. All of them have to move together, or the build will still look for the unresolved type. Fields, constructors and handler bodies stay as they are. What I still need to check is that each override, probably clicked(InputEvent, float, float), matches ClickListener's signature exactly. A compile of the whole module plus a quick tap on each button is the real test.